The app never starts Firebase or the Facebook SDK at launch. As a result, API calls skip the network module's server-error handling and retries, because that handling reports to Firebase Performance. Facebook login state is also unavailable. Both should be ready from startup, configured as the manifest and resources describe.

MainApplication.onCreate currently plants Timber, registers the foreground activity provider, builds AppDependencyProvider and initialises the download component. It never starts a FirebaseApp or the Facebook SDK. Because of this, retrofit() in the dependency provider leaves out ServerErrorProcessorCallFactoryDecorator, whose Firebase Performance reporting would fail without a FirebaseApp. Server errors then never become call failures, and @Retryable calls are not retried. Facebook's AccessToken also stays uninitialised. The init content providers these SDKs normally use are probably disabled or absent in this build, so I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) myself. Each reads its settings from the resources and the manifest, exactly as its provider would. sdkInitialize is deprecated, so I suppress the warning.

Both calls must come before AppDependencyProvider is built, since component providers may create API creators straight away. Once this is done, retrofit() can wrap RxJava2CallAdapterFactory in the decorator and RetryableRequestCallAdapterFactory. Tests should pin down three things: an unknown in-app message action fails with a TaxifyException carrying the server's response code, the price-bidding calls run through the app's boltApiCreator, and Facebook/login state survives a login.